The car service tests stop short of the real booking flow. Under test, the map never reports a finished camera move, so the From and To fields never show the address that reverse geocoding gives for a picked place. Because of that, the booking test skips the car service screen and opens the next screen with a ready-made route and place names. I want tests that follow the real flow: pick both ends, search by typing, see the geocoded addresses, and send a booking message that carries them. The expected message should come from the app's strings, not hard-coded English.

Today `addressScreenReturnsARememberedPlace` opens the car service screen and taps the From field. It waits until the address screen lists exactly "Ferry Terminal" and "Cotai Hotel", clicks the first row, and reads the result intent through `shadowOf(picker)` to check the name and the `ferry` point. It then returns the result and only asserts that the car screen is not finishing. Its comment says why: the address for the picked point comes from AMap's reverse geocoding, which the test cannot reach. `bookingDetailsAreSentToCustomerService` goes further around the problem. It launches `CarServiceToActivity` straight from `newIntent(app, ferry, cotai, "Ferry Terminal", "Cotai Hotel")` and expects "From:Ferry Terminal" and "To:Cotai Hotel" in the handed-off message, written as a literal English string.

The root cause is the map. Robolectric has no GL, so the real `AMap` neither moves its camera nor calls `onCameraChangeFinish`. The car screen probably waits for that callback before it reverse-geocodes the point and fills the field. So I'll add a Robolectric shadow for `AMap`. It keeps the listener passed to `setOnCameraChangeListener`. When `moveCamera` gets an update that carries a camera position with a target, it posts `onCameraChangeFinish(position)` to the main looper, the way a device reports the move after drawing it. Updates without a target, such as zoom or bounds, return quietly and are not followed. Posting the callback, rather than calling it inline, keeps the ordering a device would have, which is why the tests need `idle` and `waitUntil`. I'll apply it with `@Config(shadows = [ShadowAMap::class])` on the test class. Where the geocoding answers come from under test still needs a look. Probably the shared test case already serves canned AMap responses, since the expected addresses are concrete strings.

I considered keeping the direct `CarServiceToActivity` launch and only fixing the address test. But the point of the booking test is that what the user picked reaches the message, and that needs the real screen. So the booking test will open the car service screen from news and pick both ends. It then waits until `btnConfirm` is enabled, clicks it, and follows into `CarServiceToActivity`.

Picking a place is now done the same way three times, so I'll write one helper `pick(car, field, typed, place)`. It taps the field, follows into `SelectLocationActivity`, and optionally types a query into `etEditLocation`. It waits for a row whose name equals `place`, clicks that row, and returns the result. Before typing it calls `passThrottle()`, since the search input is probably throttled and an early edit could be dropped. Matching by row name rather than taking the first row makes the test insensitive to list order. It also lets the wait cover search results, not just the remembered list. I'll split the old `places()` into `rows()` and a `name()` extension so the helper can click the row it found.

The address test then only needs to wait until From shows "Avenida da Amizade, Sé, Macau". That also covers the old point check, because the address depends on the point the map moved to. The `shadowOf` import goes, and `ferry` stays. `cotai` may become unused and needs a check.

For the booking test, I'll search "macau tower" for From and "Ferry" for To. I'll assert From reads "Largo da Torre de Macau, Sé, Macau" before confirming. The expected message will be built from `R.string.book_service`, `car_service`, `start_place`, `end_place`, `use_car_time`, `passenger` and `passenger_luggage`, with the two geocoded addresses, the third day's 09:00 pick-up, 3 passengers and ">7" luggage. That pins the whole path from the map callback to the text customer service receives.